Pressing the hardware back key in the game is not covered by any test. It should open the channel's exit dialog, and confirming exit from that dialog should send "luaQuit" to the game and terminate the process. We need a test that pins this behaviour down so that later changes to key handling or the exit flow cannot break it without anyone noticing.

The SdkCoreTest case for the "exit" call catches the process termination inline. It swaps in a SecurityManager whose checkExit throws, clicks ibtn_exit, checks for the message "exit 0", and then restores the previous manager. I want a second test that reaches the same dialog through onKeyDown with KEYCODE_BACK. Copying that block into SystemEventsTest would duplicate fragile global-state handling. So I'm moving it into a helper on the Game test fixture, Game.exits, which takes a runnable and returns whether it tried to exit. SdkCoreTest then becomes a single assertTrue, and the new test can reuse the helper. The helper needs to restore the old manager even if the runnable fails some other way. Exactly how it reports the exit status is its own concern and probably needs a look.

The new test starts the activity with Game.start().get() and sends a back ACTION_DOWN event. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It finds ibtn_exit by resolving the identifier through the application resources and the game's package name. Clicking that button must count as an exit, and afterwards Game.callbacks() must contain "luaQuit".